In the history screen, deleting a row from the first page and then scrolling to load more makes one entry from the next page silently disappear. Every remaining entry should still appear after scrolling, so that deleting one item does not hide another.

When `HistoryActivity` loads the next page, it first drops the last element of `listHistory`, probably a loading placeholder. It then calls `searchRecentHistory` with an offset of `(pageNum - 1) * limit`. That offset assumes the database still holds exactly the rows it held when page one was fetched. After a delete, every later row moves up one position. The row that now sits at position 14 is never fetched, because the query starts past it.

I plan to use `listHistory.size()` as the offset, read after the placeholder is removed. The list the user sees then decides where the next page starts. I prefer this to counting deletions or adjusting `pageNum`, because it also stays consistent when undo puts a row back. `FavoriteActivity` computes its offset the same way, so it gets the same fix.

The test seeds 20 rows and deletes the first one, then loads the next page. It expects 19 items, with "w04" at position 14, the row that used to be skipped.